Robolectric keeps static state between tests, but the test helper that forgets the app's singletons only clears the database ones. The billing manager and the free-ad manager carry state from one test to the next. New ad and consent tests need each to start with fresh instances.

Today `resetSingletons` takes holders typed as `app.util.SingletonHolder<*, *>`. It looks up the private `instance` field on that class and nulls it on each holder; by default that is `BDDManager` and `ScoreDbHelper`. `BillingManager.Companion` can probably be reset the same way, since it now uses `app.util.SingletonHolder`. `FreeAdManager` is different: it uses `app.singleton.SingletonHolder`, which takes three type parameters and can be overridden. Neither the parameter type nor the field lookup fits it.

I could add an overload per holder class, or make the holders share an interface. Both would touch production code just to serve tests. Instead I take `Any`. For each holder I climb its class chain until a class declares `instance`, then null that field. This also covers a companion that subclasses a holder, for example to override `prepare`. If a holder has no such field, the climb runs out of superclasses and fails with an error, which is acceptable in a test helper. The default list gains `BillingManager.Companion` and `FreeAdManager.Companion`. The ad and GDPR tests call `resetSingletons()` in `setUp`, so they should pass whatever order they run in.